The button variables in the Evil activity's onCreate have names that don't match the screens they open. goodButton, evilButton, gokuButton, trunksButton and krillButton launch Naruto villain screens such as Gaara and Temari. Several others are cryptic: b4, dus, zaka, chu, bu, fig and kodo. A comment has to warn readers to ignore the names and go by the action strings. I want each variable named after the character or screen its button opens, and the warning comment gone. What the buttons do must not change, so the next person editing a button can trust the names.

Right now onCreate in Evil looks up each button with findViewById and attaches an anonymous View.OnClickListener that builds an Intent from a custom action string and calls startActivity. The first five buttons, button1 through button5, are held in goodButton, evilButton, gokuButton, trunksButton and krillButton. Those names seem to have nothing to do with this screen. gokuButton fires the Gaara action and trunksButton fires "android.intent.action.Temari". The comment above them admits this and tells readers to go by the action string, which is the problem in one sentence. Further down, the theme button is b4, the dose button is dus, the zaku button is zaka, and chub, buto, fight and kid are held in chu, bu, fig and kodo.

My plan is a pure rename. For button1 to button5 I'll use the character each one opens: sasukeButton, itachiButton, gaaraButton, temariButton and oroButton. I need to confirm each against the action string in its listener, not against position. Gaara and Temari are readable directly. The Sasuke, Itachi and Oro pairings still need a check against their Intent lines before I commit the names. b4 becomes themeButton. The short ones take the spelling of their ids where the id is a word: zaku, chub, buto and fight. dus becomes dosu and kodo becomes kido.

Another option is to keep the names and improve the comment, but that leaves the trap in place for anyone who skims. Another is to rename the layout ids to match, such as button1 to a sasuke id. That would mean editing the evil layout XML and R references, and every lookup here is used without a null check. A mismatched id would return null and crash onCreate with a NullPointerException. Leaving R.id.* untouched keeps the change confined to local variables. moreButton and dateButton are already clear, so they stay as they are.

The edge cases are purely mechanical. Each new local must be unique within onCreate, and every setOnClickListener call must follow its variable's rename. A missed reference fails at compile time, which is a useful safety net. The listeners are anonymous inner classes, but none of them reference the outer button variables inside onClick. So effectively-final rules and captures don't come into play, though I'll scan the listener bodies to be sure. No action string, toast text or id literal should change.

The same cleanup belongs in the sibling activities. Good has the identical good/evil/goku/trunks/krill pattern for its Naruto, Kakashi, Neji, Rock Lee and Gai buttons, plus eme for its theme button. Its toasts are all called eggs, which should become toast. Themeone also has eggs toasts. I'll do those together so the naming is consistent across screens, again touching only locals.

Since behaviour should be identical, the main check is that the project compiles and that tapping each button on the Evil screen still opens the same screen as before. A simple instrumented test could click each button id and assert the action of the started Intent. That pins down the id-to-action mapping, and any future rename that accidentally swaps listeners would then fail loudly.